The shared click router sends taps to the wrong screens. Each case number is tied to one kind of fragment or row view, but many cases cast to, and call into, a class that never registers for that number. As a result, taps on the broker login button, the demo-mode switch, the account list, the trade user-info toggle, the one-time-password submit, the equity ticket, the order and portfolio rows, the stock transfer form and the ticket's add-to-watchlist button either crash or do the wrong thing. Each case should drive the screen that actually owns the clicked view.

Today the router's switch assumes a set of owners that do not match the views that register it. Case 1 casts to a login host and reads its login fragment. Case 6 casts to a display-settings fragment. Case 8 casts to the forgot-password fragment. Case 11 casts to the rights-subscription ticket. Case 13 casts to the portfolio table. Case 17 goes to the quote list, case 18 to a stock-transfer row, case 19 to a cash-transfer input, and the default case to a market-quote fragment. When the real owner is a different class, the cast throws as soon as the user taps, so these buttons cannot work. Other cases keep the right class but call members that are named differently on it, such as the demo-mode toggle, the account list, change-password submit, amend submit and the order book's view mode.

The cause is a wrong mapping of case numbers to classes and members, not wrong logic. So I keep every case's control flow as it is, except in case 19, and only point it at the right owner. Case 1 becomes the AlbeTiaHk fragment and its left BrokerLoginFragment. Case 6 becomes TradeUserInfoFragment. Case 8 becomes OneTimePasswordFragment.submit(). Case 11 becomes EquityTicketFragment.submitOrder(false). Case 13 becomes OrderRowView. Case 15 becomes OrderDetailsFragment. Case 17 becomes RightSubTicketFragment2's loading-BP handler. Case 18 becomes PortfolioTableView. Case 19 becomes StockTransferFragment3 feeding StockTransferFragment2. The default case becomes TicketFragment with its subscription list. I could have added type checks before each cast and quietly ignored mismatches. That would hide the wiring error and leave the buttons dead, so I use direct casts to the correct types.

Several member names on the new owners are unclear. OrderDetailsFragment's expand flag is isHkMarket3. The row views store the cell position as touchX and touchY, and I pass these as row and column in that order. The transfer form keeps the source in selectedPayeeName, and the stock fragment stores the source string in pendingOtp and the quantity in pendingTimestamp. I assign them exactly as the fields are declared and do not rename them here, since that belongs in a separate cleanup.

Case 19 needs the most care. The validation on the input side stays the same. An empty source or a missing target does nothing. The quantity error is cleared first, and it is shown again only for Long.MIN_VALUE or a value that is not positive. On the transfer side, an unresolved code from findStockByCode ends the flow silently. The overlay is set before sending and cleared on any path that falls through. I no longer build the OTP request object in the router. When submitQuoteRequest() is true, the router requires a non-empty clientId and a selected stock, and then proceeds only if hasPermission() succeeds. Otherwise it goes straight to hasPermission(). Both paths call postRefresh() and return. I still need to confirm what these two methods send, and that the OTP query is no longer expected to go out from here.

Some things follow from this. The row views and tables now dispatch through dispatchCellClick, with Integer.MIN_VALUE as the last argument, and action listeners use onActionSelected. The table click handler is being moved onto BrokerLoginFragment and LoginFragment in the same way, so the two should stay consistent. Some imports probably end up unused here, such as RightSubTicketFragment, ForgotPasswordFragment, CashTransferFragment and RequestType, and should be checked.

Tests should attach the router to each real owner and tap, asserting that no cast fails. Case 19 needs its own checks: a quantity of 0 and of Long.MIN_VALUE shows the error, and a valid quantity with an unknown code leaves the overlay unchanged. A failed permission must leave the overlay off, and a successful one must post a refresh. For the default case, tapping with an existing symbol shows the exists dialog, and a full list shows the full dialog. A new symbol is added and saved, and the saved dialog appears only for the HK market.